ItinerarySummarActivity no longer compiles against the reworked base activity and garage view model. Its view-setup hook has to match the hook the base class now declares, and its garage-loading calls must still request garages without the code flag.

Right now the activity overrides initBinding to set binding.listener to a ClickHandler and to bind itself under BindingVariables.activity. The base class probably exposes this hook as initViews now, so the override no longer matches anything. The body stays the same and only the overridden name changes. In the garage section, the activity calls viewModel.loadGarages(code = false) when the current list is empty or null. That named argument breaks if loadGarages no longer calls its parameter code. I still need to check its current signature. Passing false by position keeps the meaning and does not depend on the parameter name.

The empty-versus-null branching stays as it is, and so does the observer that builds a new dialog for each emitted list. I need to check that initViews is called at the point where initBinding used to be, so the listener is bound before any click can happen. A test should cover two things: the click handler and the activity variable are set on the binding after creation, and exactly one loadGarages(false) request goes out when the garage list is null or empty. None should go out when the list already has entries.